The consumption detail screen still refers to the old response-object type and its old accessor. Other screens and presenters already use the renamed type and its new getter, so this screen is out of step and probably won't compile against the current utils API. It should read the order list the same way the rest of the app does.

Right now ConsumpDetailActivity casts the response data to CsonObject and calls getValue("list", JSONArray::class.java) to fill orders. Other screens are moving to CSON and get(...): CanteenListActivity, StorefrontPresenter, UserActivity and InvoiceListActivity all cast to CSON, and the list readers among them call get. This activity is probably left referencing a type and method that no longer exist in the utils package. The fix is simply to switch the import, the cast, and the accessor to match. I'm not going to add a wrapper or alias for the old name, because the other call sites are being migrated directly.

Behaviour should stay the same. The unsafe cast still throws ClassCastException for non-CSON data, so I'm updating the comment to name the new type. The list is still cleared before parsing, and a missing "list" still leaves the screen empty. I'm assuming get returns null for an absent key the way getValue did, since the ?.let relies on that; that still needs a look. A test should confirm that a response with a list fills orders, and that one without a list leaves it empty.